The broadcast list's adapter setup calls the binding adapter through unreadable member names (s63q, q8S8, q8gg, q3sSg86), and its comment repeats them. That makes it hard to tell what the setup registers or what a click on the cover does. It should read like the other adapter setups, with clear names, while keeping the same layout, binder and cover-click behaviour.

Right now the lambda casts its first argument to BindingAdapter and asks StringHelper.isInterfaceClass whether BroadcastData is treated as an interface type. If it is, it registers a LiveItemLayoutResolver for item_valbelor via s63q. If not, it puts an ItemLayoutProvider for the same layout straight into the q8S8 map. It then hands a BroadcastItemBinder to q8gg and wires a BroadcastSearchClickHandler to ivCover through q3sSg86. Sibling setups such as ViewRecordAdapterSetup already use addInterfaceType and onBind, and they are moving from q8S8 and q3sSg86 to getTypePool() and onClick. So the readable API is the same BindingAdapter surface, and I only map each call across one to one.

I keep the isInterfaceClass check and both branches exactly as they are, so both paths still yield item_valbelor. Swapping the field access for getTypePool() assumes the getter returns the live map and not a copy; that still needs a look. I also rewrite the comment to use the new names, and I notice it picks up a doubled "the" that I should fix. A test should confirm that BroadcastData resolves to item_valbelor on either branch, that the binder runs on bind, and that tapping ivCover reaches BroadcastSearchClickHandler.